The topic list screen no longer builds against the current project layout. It still imports `FilterItem` from `ui.dropmenu` and the date and edge-to-edge helpers from a bare `util` package, both of which have moved. It refers to the HTML image getter by an unclear short name instead of `HtmlHttpImageGetter`. It also uses the drop-down menus' title item and the filter item's text as Kotlin properties, which the current classes don't support. The screen needs to compile again, with the importance, role and category filters and the topic detail dialog working exactly as before.

This activity wires three `SimpleDropDownMenu` filters: `firstMenu` for importance, `secondMenu` for role and `thirdMenu` for category. Each click handler picks a `FilterItem` from `importanceItems`, `roleItems` or `categoryItems`, shows it as the menu title and records the filter value. For category, the value is the item's display string, currently read through `.text`. The detail dialog renders `topicContentHtml` into an `HtmlTextView` and passes an image getter built from the view. The date range uses `startOfDay` and `endOfDay`, and the window setup uses `setupEdgeToEdge`.

None of that lines up with the surrounding code anymore. `FilterItem` is now imported from `filter`, and the extension helpers live under `app.util`. The sibling `ArticleArgFragment` already needs the same kind of fixes (`app.crop` helpers, `display.DisplayUtils`), and `TopicAddActivity` likewise needs `app.util` helpers. The image getter should be `HtmlHttpImageGetter`, which is the readable class in the `org.sufficientlysecure.htmltextview` package; the current short name is unclear. The menus' title is probably exposed only as a setter with no matching getter, so Kotlin property assignment doesn't resolve. I'll call `setTitleItem(...)` directly rather than adding a getter to `SimpleDropDownMenu`, because that keeps this a call-site fix and doesn't widen the view's API. In the same way, the filter item's display string is exposed as `name`, so the category handler reads `.name`.

I'm keeping this as a pure compile fix. The position checks (`position >= 1`), the indices passed to each menu, and the empty-string fallbacks for importance and category stay exactly as they are. Changing selection behaviour here would mix two concerns and make the result harder to verify. The `companion object` gets an explicit empty body; it has no members either way, so this is only a form change.

The one spot that can change behaviour is the category value. If `name` is not the same string that `text` used to return, the request sent for a category filter would change. I need to confirm in the `FilterItem` class that `name` is the display text the backend expects. The title calls must also keep their null-safe `?.` on the binding fields, since the menus are nullable on the binding. For the image getter, `HtmlHttpImageGetter(topicHtmlView)` is built from the same view argument as before, so image loading in the dialog should behave the same.

Beyond this file, `ArticleArgFragment` and `TopicAddActivity` need matching import and name updates, and I should search the module for other uses of the old `util`, `ui.dropmenu` or short getter names. The generated `ActivityDayangTopicBindingImpl` has to keep mapping `simple_drop_menu_importance`, `simple_drop_menu_role` and `simple_drop_menu_type` to the three menus, so the first, second and third menu ordering still holds. For verification, a clean module build is the first check. After that, a test or manual pass should pin down three things: selecting a category above position 0 sends that item's name and shows it as the title, selecting position 0 resets to an empty filter, and the topic dialog renders HTML with images.